For ITF-14, the human-readable text under the bars sits directly beneath the bar area, so it lands on or overlaps the lower bearer bar. The bearer bars should also be at least 2X thick, as GS1 asks, in any unit of measure. The text needs to sit clearly below the lower bearer.

PageView builds the outer frame around the inner frame and cell layout. It then calls contentLayer.arrange(), and calls it again after shifting everything down when the content bounds go below zero. ContentLayer places each STYLE_BELOW item at bottom plus TEXT_GAP, where bottom comes from the cells. It knows nothing about the frame drawn around them, so with thick bearers the text overlaps the lower bar. The fix is to pass the frame's bottom margin in as an extra offset for below-text. Above-text stays where it is. I want both arrange calls in PageView to pass outerFrame.bottomMargin so the two passes agree. Moving the cells themselves would disturb the frame geometry. ContentLayer has to accept the offset, and ITF14 sets its width and height scale to 2X.

A test should draw ITF-14 at 0.1 cm, 100 dpi. It should count the full-width dark rows in the lower half and expect 8. It should check that the row right after them is blank and that text appears further down.